The report list view model no longer compiles against the rest of the app. The logger has moved to a shared logging package. The live data posts go through an unresolvable `m` call. The sending-message counts type is reached through a property that no longer matches how it exposes its id. The report list should build again and keep its behaviour. Deletions and initial loading should still post their add, delete and finish events in the same order and with the same pauses.

Right now ReportListViewModel imports Logger from app.utils, and that logger now lives in logging. Every event goes out through itemsLiveData.m(...), which doesn't resolve; the sibling view models post with postValue. postValue is correct here because these posts happen inside viewModelScope coroutines, possibly off the main thread. The load loop reads sendingMessagesCounts.id, but that type probably now exposes its id through getId(), the same way the detail view model moves to smdItem.getRowId(). The delete loop calls sendingMessagesRepository.updateSendingStatus with named arguments profileId and runId. Those names probably don't match the repository's declared parameters any more, or the repository is no longer Kotlin, so named arguments won't work. I pass itemDeleteInfo.profileId and itemDeleteInfo.runId positionally, and I still need to check that the order matches the declaration, since a swap would compile silently.

I keep the behaviour as it is. The 150 ms delay between events stays. The FINISH_DELETE event with dataId 0 is still posted even when the set is empty. Each ADD_ITEM stays keyed by the entry's id. The same mechanical edits are needed across the other view models, so this file should match them. A test should check that deleting two items posts two delete events and then one FINISH_DELETE with dataId 0. It should check that an empty set still posts FINISH_DELETE, and that loading emits one ADD_ITEM per count, keyed by getId(). It should also check that updateSendingStatus gets the profileId and runId in the right positions.